Slot content is sometimes invoked with the wrong shape. The helper that runs a slot guesses from the object's type whether it takes a scope. A composable lambda matches every arity, so a plain slot can be called as if it took a scope (with null), and a scoped slot never gets its real scope. Top-bar actions, chip labels and detail-screen sections are affected. The bottom bar and the pull-to-refresh area also render as bare boxes, so refreshing does nothing. Each slot should run the way its declaration says.

Today `content(Composer, Object)` checks `instanceof Function3` first and only then `Function2`. A composable lambda implements every function arity, so that first check matches whatever is passed. A no-parameter slot gets called through `invoke(null, c, 0)`, and scoped slots, like the top bar's `actions`, get a null scope even though the caller holds a real one. The type cannot tell me the arity. Only the call site knows it, so I split the helper in two. `content(c, content)` always calls the slot as `Function2`. A second overload, `content(c, scope, content)`, calls it as `Function3` with the given scope. Both do nothing when the slot is null. The actions lambda already receives `scope`, so it passes that through.

`node` and `box` take a node's content, but `chip` and `box` were handed raw slot objects. I add a small wrapper that turns a no-parameter slot into a `Function2` node content, and `chip` uses it for its label. I tighten `box` to take a `Function2`, so a raw slot can no longer slip in unchecked. That breaks its two callers, and each really wants something else. `NoticeBox.bottomBar` should be a `Material3.surface`. `StatusViews.refreshContainer` should be a `Material3.pullToRefreshBox` wired to `action(onRefresh)`, so the refresh action actually runs. `DelayUtils.section` declares a ColumnScope slot. It should lay out its title and content in a column and pass `ColumnScopeInstance.INSTANCE` to the scoped overload.

Tests should pin down a few things. A no-parameter slot runs exactly once, through its two-argument form. A scoped slot receives the exact scope object, never null. Null slots are skipped. A chip's label renders inside the chip node. The refresh container calls `onRefresh` when refresh is triggered. Any remaining callers of the one-argument `content` that really pass scoped slots still need a look.